The utility classes use cryptic or inconsistent local variable and parameter names, such as lt and reval in the JSON helpers, Hungarian-style mContext, and misspelled names like digree. These make the code harder to read and review. The names should be clear, consistent Java names, and behaviour must stay exactly the same.

In the JSON helper, getBeanList holds its result in a local called lt, and listKeymaps holds its result in one called reval. Neither name says what the variable is. Each method starts with an empty ArrayList, replaces it with the parse result, and returns that list. If parsing throws, the method returns the empty list instead. I am renaming them to list and result. The other utilities get the same treatment: mContext becomes context, RequestURL becomes requestUrl, bitmap1 becomes bitmap, and digree becomes degree. The empty-list fallback, the KeyMapListTypeRef usage and the existing comments all stay as they are.

These are locals and parameters only, so callers are unaffected and no public signatures change for anyone calling by position. Doc comments that mention the old names, such as the @param tags and the bitmap1 note in ImageUtils, also need updating so they stay accurate. No new test is needed. The existing behaviour should still hold: invalid JSON returns an empty list, and valid JSON returns the parsed list.